The profile mapper still depends on app-local copies of ImageEntity and AccountSettings, and on the generated ge.Avatar and ge.ProfileSettings types. Other modules now share these DTO and login model types from common locations. This mapper should use those shared types too, so that the duplicates can go and the modules stay consistent.

Right now this mapper in com.ixdezo.android.wildfire.network.model.profile.mapper imports ImageEntity and AccountSettings from the app's own network model package. It imports Avatar and ProfileSettings from the ge package next to Profile2 and UserProfileSummary. The sibling mapper in the brimetec data module, and several model classes, are moving to com.commonWildfire.dto for ImageEntity, AccountSettings, AssetType and similar types. They take Avatar and ProfileSettings from com.ixdezo.android.domain.model.login, where Gender and UserType already live. If this file keeps the old imports, it ends up mixing two parallel type families, and the old copies cannot be deleted.

I'll switch only the imports. Profile2 and UserProfileSummary stay in ge because nothing replaces them yet. The risk is that the shared Avatar and ProfileSettings probably differ from the ge versions in constructors or field names. The mapping code still needs a look to confirm it compiles and maps every field. A unit test should build a Profile2 with avatar and settings data and check the mapped profile, covering empty image lists too.